Requests to the QiNiu token endpoints, like the other service calls, ignore any path segment in the configured base URL and go straight to the host root. The endpoints should resolve under the base URL's path so the API can be served from a sub-path.

In QiNiuService, getImgUploadToken, getImgUploadTokenAndDomain and getImgUploadTokenNoXid are annotated with paths that start with a slash. With Retrofit, a leading slash makes the relative URL absolute against the host, so any path in the base URL, such as an API prefix, is discarded. MsgService, UserService, ParkAppService and ParkCommonService follow the same pattern, and other services probably do too. I am dropping the leading slash everywhere rather than adding the prefix to each annotation. That keeps the prefix in one place, the base URL, and lets each environment set its own.

The catch is that relative resolution only works as intended if the base URL ends with a slash. Otherwise its last segment is replaced. I still need to check every place that builds a Retrofit instance. Query maps and parameters stay the same. A test should pin down that getImgUploadToken, built against a base URL with a path prefix, requests that prefix followed by getImgUploadToken.